When the watch sends a calibration message, the phone opens the blood-pressure main screen instead of the calibration screen. This happens both in the calibration pre-process step and when the calibration screen is already open. Calibration requests should bring up the calibration activity so the user can complete calibration.

Right now `doCalibrationPreProcess` finishes any error activity and then calls `Utils.startActivityByClass` with `BpMainActivity.class`, passing along the message action. The second path is similar. It checks whether the current activity's simple name contains "BpCalibrationActivity" and, if so, also starts `BpMainActivity`. In both places the target class is the wrong one, so a calibration message sends the user to the main screen. In the second path that means leaving the very calibration screen that was already showing.

The fix is to pass `BpCalibrationActivity.class` in both calls. I keep the existing helper, the action argument and the current-activity check, so only the destination changes. It is probably worth checking how `BpCalibrationActivity` handles the forwarded action, and whether relaunching it while it is already on top creates a duplicate or reuses the instance. A test should confirm that both code paths launch `BpCalibrationActivity` with the message's action, and that neither starts `BpMainActivity`.